On the profile screen, generating a video thumbnail destroys the downloaded video. The JPEG thumbnail is saved over the video's own file, so the clip cannot be played again from the cache. The thumbnail should be kept alongside the video without replacing it.

In Agency36MyProfileFragment the background step calls ThumbnailUtils.createVideoThumbnail on localPath. When the path is non-empty and a bitmap comes back, it calls IOs.saveBitmapToFile with that same localPath. The JPEG bytes therefore overwrite the video file. Any later read of localPath as a video gets an image instead, probably failing playback or producing a null thumbnail the next time.

The fix is to give the thumbnail its own file by appending ".jpg" to localPath, so it sits next to the video. I could also build a separate cache path, but the suffix keeps the thumbnail easy to find from the video path. The existing null-bitmap and empty-path guard stays as it is. BankAssociationContentActivity has the same overwrite. It also lacks a null-bitmap check, so it needs the same suffix plus that guard. Any code that later loads the thumbnail probably reads the old path and still needs a look. A test should confirm the video file is unchanged after thumbnail generation and that the ".jpg" file exists.